When playback stops without an explicit pause or completion, the small video bar still shows the pause icon, which suggests the video is playing. The bar's progress timer also keeps running after the view leaves the window, such as when a list scrolls it away, and progress does not resume when it comes back. The wanted outcome: a correct play icon whenever the player is not playing, and progress updates only while the bar is on screen.

Right now `stopTimer` resets `duration` to zero. When the player is not playing, it calls `setPause(false)`, which puts up the pause image. The comment there says callers that show a paused or ended state set the icon again afterwards. `onPause` does call `setPause(true)`, and `onComplete` calls `showEndState`. Any other path that reaches `stopTimer` while not playing, such as `onPlayerStarted`, is left with the wrong icon. The fix is to call `setPause(true)` inside that `!player.isPlaying()` branch, so a stopped player always shows play. I keep the explicit `setPause(true)` in `onPause` because `stopTimer` only sets the icon when not playing. `showEndState` still has to run after `stopTimer` in `onComplete`. The comments in all three places need rewording to match.

For the timer, I override `onDetachedFromWindow` to cancel and null both `timer` and `timerTask` directly, rather than call `stopTimer`. `stopTimer` would reset `duration` and change the icon and play button visibility on a view that is only leaving the screen. In `onAttachedToWindow` I restart with `startTimer` only if `timer` is null and the player is playing, so there is no double timer. `startTimer` resets `freeWifi`, and that side effect on reattach probably needs a look. Tests should check that the icon is play after `stopTimer` while not playing, that detach leaves both fields null, and that reattach during playback starts exactly one timer.